The image pager adapter exposes a method named getSeMapmip, which is a misspelling of "mipmap". The parameter of goTemplateActivity is named "potion" instead of "position". These typos make the adapter harder to read and search. The method and parameter names should be corrected, and every caller should keep working.

ImagePostAdapter pairs imgList and mData by index. The public accessor that returns imgList.get(index) is spelled getSeMapmip, and the class doc comment and the getCount comment both repeat that spelling. A reader searching for "mipmap" won't find it, and the name looks like a mistake. I'm renaming it to getSeMipmap. I considered keeping the old name as a deprecated alias. That isn't worth it: the adapter belongs to the app and isn't a library API. TwoMainFragment calls it to put "ImageBg" into the bundle for Camera02Activity, so that call has to change too. Other callers may exist, so I still need a project-wide search.

The empty goTemplateActivity has its int parameter named "potion". I'm renaming it to "position". A parameter name doesn't affect callers. Behaviour stays the same, so no new test is needed. A successful compile plus the existing index mapping from page i to imgList[i] cover it.